The Wi-Fi and Bluetooth lock screen should open the unlock screen in pattern-comparison mode and offer the "forgot pattern" reset, like the other lock callers. Today it is launched with an action and extra that LockPatternActivity apparently no longer uses. Users may not get a correct unlock flow.

In WifiBluetoothReceiver, the lock screen is started through an Intent with LockPatternActivity.ACTION_LOCK. The reset PendingIntent, which points at the reset activity with "isFromReset", is attached under LockPatternActivity.EXTRA_RESET_PENDING_INTENT. The other callers are moving to the same pair of names. WindowChangeDetectingService now uses ACTION_COMPARE_PATTERN and EXTRA_PENDING_INTENT_FORGOT_PATTERN. ApplockSettingActivity also uses ACTION_COMPARE_PATTERN for its reset check and ACTION_CREATE_PATTERN for setup. So the activity probably keeps only those names now, and the old ones either fail to compile or are no longer recognised.

I switch this receiver to ACTION_COMPARE_PATTERN and EXTRA_PENDING_INTENT_FORGOT_PATTERN. The other extras stay as they are: packName, isStealthMode, isFromLock, and wifiLock or btLock. That way the lock screen can tell a Wi-Fi lock from a Bluetooth lock. I still need to confirm that LockPatternActivity reads these exact constant names. A test should check that the launched intent carries the compare action and the forgot-pattern PendingIntent.